The request code in SystemApi and the other API repositories is hard to read and maintain. Each request declares its stream with an unclear type name, `f_2`, imported from an unclear package, `c.a`. It sets up threading through an opaque chained call and starts the request with a single-letter method. Nobody can tell at a glance what these calls do, and IDE navigation and library docs are no help.

These call sites should read as ordinary RxJava: a named stream type, a recognisable threading step and an explicit subscription. Each request should still go out once and still be registered for disposal.

Every request method in SystemApi follows the same pattern. It fills a parameter map with an "api" key and the call's other fields, then serialises the map with `createPostData`. It calls `iApiService.post` with the request tag from `ApiRequestHelper.getRequestTag`, the posted data and `getAesKeyToken()`. The resulting stream is typed as `f_2` and passed through `.b(b.d.c.d.a.a())`. An anonymous `ApiRequest<BaseResponseVo>` handles the response, and most methods attach the callback with `addListener`. The stream is started with `source.q(apiRequest)`, and the request is handed to `addDisposable`. None of the names `f_2`, `b`, `q` or `b.d.c.d.a.a()` say what they are. From how they are used, `f_2` is probably a Flowable, `.b(...)` probably applies a transformer that sets the subscribe and observe threads, and `q` probably subscribes and returns the subscriber.

The problem is that intent is hidden behind these names, not that requests fail. The sibling repositories share the same pattern: InviteRepository (which SystemApi extends), GameSearchRepository, KefuRepository2, CouponRepository and PayRequest. I want to rename the whole pattern in one pass so no file keeps a mix of readable and opaque calls.

I'll declare the stream as `io.reactivex.Flowable` and replace the opaque threading call with `compose(SchedulerProvider.applySchedulers())` from `lib.base.rx.scheduler`. The start call becomes `subscribeWith(apiRequest)`. I'm choosing `compose` with a shared transformer over inlining `subscribeOn`/`observeOn` at each site. Inlining would spread the thread choice across fourteen methods. The current code already routes through a single factory call, so a named provider keeps that shape. I'm choosing `subscribeWith` over plain `subscribe` because it mirrors the current call, which passes the subscriber and ignores the return value.

Before committing, I need to confirm a few things. `applySchedulers()` must switch threads the same way `b.d.c.d.a.a()` does; if it doesn't, callbacks could land on a background thread and touch UI. `ApiRequest` must be usable both as the subscriber for `subscribeWith` and as a disposable for `addDisposable`. That is probably already true, since the current code passes it to both, but the signatures still need a check. Declaring a raw `Flowable` keeps the current untyped style and will produce unchecked warnings. I'll accept that for now and leave proper generics to a separate pass, so this change stays a pure renaming.

Some details must survive untouched. One method builds its `ApiRequest` from a `TreeMap` and never calls `addListener`. I'll leave that as it is rather than quietly adding a listener. Another request builds its request from a URL and a fixed api name, and its `id` reaches the server only through the posted data. Its existing comment should stay, and its parameters stay as they are. The order matters: subscribe first, then `addDisposable`. That order should remain in every method.

A test should pin down three things for each SystemApi entry point:
- the service's `post` is called once, with the tag, posted data and token built from the map;
- the returned stream is subscribed exactly once with the `ApiRequest`, and that same object is registered for disposal;
- a successful response reaches the callback on the expected thread, and after the model is disposed a late response does not reach it.

With a test scheduler substituted for the provider, these checks need no network.